When InfoCenterActivity is recreated by the system, for example after a configuration change or process restore, its restored fragments or tabs can come back with no merchant info in memory. The screen should then show the toast "未获取到商家信息" and not crash or render broken content. Other screens need the same care about recreation and missing state.

The existing test builds InfoCenterActivity with setup() and checks the rendered texts and view visibilities. It never exercises recreation. In practice, when the activity is recreated, Android brings the restored tabs back from saved state while AmpsApplication's in-memory merchant info may be null. The fragment code probably reads getMerchantInfo() on the assumption that it is present. That is the failure I want to guard against. The right outcome is a graceful "未获取到商家信息" toast. Re-fetching inside the test, or skipping fragment restoration, would hide the real path the system takes.

In the test I keep the ActivityController, not just its get() result, so I can call recreate() after clearing the info with setMerchantInfo(null). I then assert the latest toast text. The production side needs the restored fragment to check for null merchant info before binding views. That still needs a look in the info-center fragments. Related hardening runs alongside this elsewhere. WebActivity should keep its page across recreate. OrderConfirmService should return START_NOT_STICKY so it is not restarted with no intent. HomeTest should cover a bad gallery image and a bind result that has no merchantNo.